Team publications can't be refetched on demand. Once they have been read, the repository's read cooldown keeps serving the same result, even when the user explicitly asks to refresh. Callers need a way to request a fresh read that skips the cooldown. Ordinary loads should keep respecting it.

Today GetTeamPublicationsUseCase takes a bare String team id and forwards it to repository.getTeamPublications(teamId). Failures come back inside the Answer. With a single String input there is nowhere to say "skip the cooldown", so every read goes through it. Its type arguments also differ from the other use cases, like CreatePlayUseCase and AddRoutesUseCase. They declare the plain result type and return Answer from run. This one declares Answer<List<TeamPublication>> as its output. So it is probably out of step with how the UseCase base expects output types, and I'll align it while I'm here.

UseCase has one input type. I'll wrap the input in a nested Params data class holding teamId and a force flag that defaults to false. That matches the Params pattern the sibling use cases use and keeps plain loads behaving as before. Every caller that passes a String has to build Params instead. The repository's getTeamPublications still needs a look so it can accept and honour the force argument. Tests should pin down three things. The team id and force value reach the repository unchanged. Leaving force at its default sends false. A failure Answer from the repository is returned as is.